The settings helper and feature-set manager are getting new method names for reading the menu title list, checking whether a clicked position is usable, matching a position to a title resource, applying saved settings on resume, and fetching feature sets at startup. The settings sidebar screen and the main screen still call the old names, so the project will not build once the helpers change. Both screens should use the new names and behave exactly as before. Each sidebar item must still send the same TV command and load the same data.

The settings sidebar activity builds its left-hand menu from a title list. It reads that list from SettingsHelper under the "mainPage" key, with R.array.settings_titles as the fallback array. When an item is clicked, and TimeUtils.isClickAllowed permits it, the activity asks the helper whether the position is usable. It then walks an if/else-if chain that compares the position against each title resource: internet, bluetooth, image, sound, input source mode, general and system. For each match it sets isValidCheck, sends MessageSender2.sendCommand with "16" and the item's code ("2", "3", "5", "6", "7", "8" or "9"), and asks the matching fragment to request its data. The main activity sends FeatureSetManager's fetch to ThreadPoolHelper in onCreate, and it applies settings through SettingsHelper at the top of onResume, before super.onResume.

Nothing about this behaviour needs to change. What changes is the helper API. The title loader, the position check, the title-at-position matcher, the settings applier and the feature-set fetch are taking new names, probably to match a naming scheme used elsewhere in the helpers. I still need to confirm the exact signatures in SettingsHelper and FeatureSetManager. Once they are renamed, every call site that uses the old names stops compiling. So the work here is to point each caller at the new names: initMenuTitle, isValidFunction, isTitleIndexMatch, loadSettings and initFeatureSets. The arguments and their order stay as they are.

I considered leaving deprecated forwarding methods under the old names so callers could move over gradually. The call sites are few and easy to find, though, and keeping two names for the same operation invites drift. A straight rename at each caller is cleaner. I also won't restructure the click chain, for example into a lookup table keyed by title resource. That would be a real behaviour refactor mixed into a rename, and the current comments describe the chain's semantics carefully.

The edge cases I want to keep exactly as they are concern the click listener. When the position check fails, a toast is shown, but the comment says this does not stop the checks below. A position that matches none of the titles simply leaves isValidCheck false, so no fragment is shown. The matching still goes by title resource rather than raw position, so the TV command follows the title wherever it sits in the list. The fragment list is still created with capacity 16, and the comment says it holds 9 or 10 entries depending on the title count. In the main activity, the feature-set call must stay on the pool thread and not move to the main thread. Settings must still load before the device id is read from the intent and before super.onResume. I should also search the rest of the project for other callers of the old names.

For tests, I want a click on each title to send "16" with that title's code and trigger that fragment's data request, including when titles are reordered. An invalid position should produce the toast and no fragment switch. On the main screen, a test should check that settings are loaded in onResume and that feature sets are fetched off the main thread with the argument 1.